The room dialogs, ManagerListDialog among them, no longer compile. They import BaseDialog from the old `dialog` package and look up views through `R.ViewIds.*`. The base dialog now lives in `app.dialog5`, and view IDs come from the standard `R.id` class. These dialogs need to build again and keep working as they do today.

ManagerListDialog extends BaseDialog, imported from `dialog.BaseDialog`. It finds its RecyclerView with `R.ViewIds.user_list_rv`, registers `R.ViewIds.tv_remove` as a child-click ID, and in onRemoveClick checks `view.getId()` against the same constant before removing the manager at that position. The base dialog has moved to `app.dialog5.BaseDialog`. The IDs resolve through the usual `R.id` class. So both the import and every `R.ViewIds` reference have to change.

This is a mechanical rename. Adding an alias class or a forwarding BaseDialog in the old package would also work, but it would keep the old naming around, so I'm not doing that. The same `R.id` rename applies to VoteListDialog, PkUserDialog, MessageScreenDialog, IntimateNumDialog, TodayFateDialog, UpdateAvatarDialog and SendRedPacketDialog, plus probably more. The bindView and onClick logic stays the same. That includes the lambda in ManagerListDialog whose parameter shadows the `adapter` field, which is why onRemoveClick still reads `this.adapter`. The `app.dialog5.BaseDialog` it now extends still needs a look, since it must keep `bindView`, `findViewById` and `mActivity` with the same signatures. A compile of the module is the main check. A UI test should confirm that tapping `tv_remove` still fires removeManager for the tapped row.